The patient registration tests never use the language picker the technician actually sees. They type "English" straight into the language field and never check which languages the site records for the new patient. A wrong language could reach the server unnoticed, and other scripts such as Bengali are never exercised. I want the registration tests to choose a language through the real picker dialog by its on-screen label and confirm that the registered participant carries exactly that language code. Any test that taps the first row of a picker should instead choose named languages and check them end to end.

Right now `enterDetails` fills the name and subject id, then calls `setText("English")` on `R.id.language_input` as if it were an ordinary text box. After that it opens the token picker with `performClick`, waits through `waitForDialog`, and confirms. `registerDetails` polls for the site participant and checks the status code, the site-specific id and that a Cognito user id exists. Languages are never checked. The field is probably a picker backed by a choice dialog, as it is on the edit-profile and sign-up screens. Writing text into it may skip whatever selection state the fragment sends, so the test can pass while the request carries the wrong languages.

The fix is to drive the field the way a technician does. I click `language_input`, wait for the dialog, tap the row whose label matches, press the positive button and let the looper idle before moving on to the token. `waitForDialog` already serves the token picker, so I reuse it for the language dialog too. Its failure text "no token picker" becomes misleading at that point, so I change it to "no dialog".

To choose rows by label I need a shared helper in `AppHost`, which I'll call `tapItems`. For each requested text it walks the list adapter until an item's `toString()` matches, then calls `performItemClick` at that position. The edit-profile and sign-up tests currently tap `getChildAt(0)`, which depends on list order and only ever covers one language. Switching them to the helper lets them tick two languages each: English and Tamil on edit profile, Hindi and Marathi on sign-up. They can then assert both codes, and edit profile can check that the field reads back "English, தமிழ்". I considered matching by position or adding a test hook in the fragment, but labels are what a person reads and they survive changes to list order. One caveat is that the helper has no bound. A missing label probably ends in an out-of-range error from the adapter instead of a clear message, which still fails the test. `getChildAt(position)` may also return null for rows that are not laid out, and I'd want a quick look at whether that matters for the longer lists.

`registerDetails` now takes the visible label and the expected code, forwards the label to `enterDetails`, and asserts `assertArrayEquals(new String[]{languageCode}, found.body().getLanguages())`. The drawn-signature patient picks "বাংলা" and expects "BENGALI", which exercises a non-Latin label. The spoken-consent patient picks "English" and expects "ENGLISH". The offline test only calls `enterDetails` and never reaches the server check, so it just passes "English".

The labels the dialog shows are probably each language's own name in its own script, while the server codes are uppercase English names. That is why the test carries the label and the code as separate parameters and does not derive one from the other. With a single pick, ordering doesn't matter here. In the two-language tests the expected arrays follow the order in which the items are tapped, so those assertions pin order as well.

What the tests should pin down is this. Picking a language in the dialog and confirming it is what decides the languages on the registered participant. The result is exactly one entry, the matching code, with no leftover default. A dialog that never appears fails with the general "no dialog" message.